The tasks screen has a retry area (`retryLayout`) that is supposed to show the shared error/retry layout. Its binding exposes that area only as a bare `LinearLayout`, so fragment code cannot reach the error layout's own views, such as its message or retry control, in a typed way. Other screens that embed the same error layout, like the chat tasks and search chats screens, should get the same treatment. The wanted outcome is that `FragmentTasksBinding.retryLayout` gives typed access to the error layout's child views, the same way these other screens do.

Right now `FragmentTasksBinding` treats `retryLayout` as a plain `LinearLayout`. In `bind` it looks the view up under `R.id.retryLayout`, breaks to the missing-id path if the lookup returns null, and passes the raw view to the private constructor. That binding is only correct if the retry area is a bare container. It is wrong once the layout pulls in the shared error layout as an include with that id. The include's children then belong to the error layout's own binding, and callers would have to dig into them by hand.

The fix follows the pattern view binding uses for included layouts. The field and constructor parameter become `ErrorLayoutBinding`, imported from `databinding`. In `bind`, the lookup result is typed as a plain `View`, because the include's root type is whatever the error layout declares, and casting it to `LinearLayout` would be a guess. After the null check, I wrap it with `ErrorLayoutBinding.bind(retryLayout)` and pass that wrapper to the constructor. The null check and the missing-id exception stay as they are. One edge case: `ErrorLayoutBinding.bind` can throw on its own if the included layout lacks a view it requires. That failure surfaces as its own missing-view exception instead of producing a partial binding. The other required views (`tsTasksRecyclerView`, `emptyChatsListView`, `tsLoadingView`) stay untouched.

Every caller that used `retryLayout` as a `LinearLayout` has to change. Calls like `setVisibility` now need `retryLayout.getRoot()`, and those call sites probably need a look. The `databinding.ErrorLayoutBinding` package is unusual next to `welrera.ru.commonapp.databinding`, so I should confirm that the class exists there. A test should inflate the fragment layout, check that `retryLayout.getRoot()` is the view with `R.id.retryLayout`, and check that a layout missing that id still throws the "Missing required view with ID" exception.